A payment that a test leaves open keeps CtripPay's serial background thread busy, so the next commit queues behind it. Today only one test class cleans this up, with its own @After hook. Every test that commits an order should be protected from an earlier test's open payment, not just this class.

Right now PayScreenJobsTest has an @After method, leaveOpenPayment, that calls host.leave() when the merchant has no payResult yet. It only covers this class. Any other test that commits through PayHost and leaves a payment open still blocks whatever runs next, because CtripPay runs its background work on one serial thread. I'd rather handle this at the place where every test starts a payment. PayHost.commit can remember the last host it committed. Before starting a new one, it checks whether that host's merchant still has no payResult, and if so it ends the payment with PayFinish.leavePay, passing the token taken from the sdkIntent extra PayManager.KEY_PAY_TOKEN.

This works even when the earlier screen was never opened, since it needs only the token and not a live activity. With that in place, the per-class @After and its org.junit.After import can go. Some edge cases need care. There is no earlier host on the first commit. A payment that already finished has a result and is left alone. The token probably falls back to 0 when the extra is missing. A test should commit, leave the payment open, then commit again and check that the second commit isn't stuck.